The price-list importer drops parts, or fails outright, when a spreadsheet has gaps. If some rows between the header area and the last part were never written, the import can stop before it reaches the last used row, and that part is lost. A missing row can also crash the import. So can a part whose price or SRP cell is blank. Blank rows and blank price cells should be tolerated. An empty price should keep the default of 0, the same way "Call" does.

Today the loop starts at rowNum 5 and runs while rowNum is below sheet.getPhysicalNumberOfRows(). That call counts only rows that physically exist. If a sheet skips a row, the count is no larger than the index of the last used row, so trailing parts are never visited. The existing comment already admits this. I'll bound the loop with getLastRowNum() + 1 instead, which follows the last used row index. Because the loop now runs through the gaps, sheet.getRow can return null there. Both places that call row.getCell(1) need a null check, treating a missing row like a missing cell. That covers the outer scan and the do/while that looks ahead for continuation lines. In the lookahead, a null row then yields "-1" and ends the description loop, which also handles a last part with nothing after it.

The price parsing has a second problem. tmp_7 and tmp_8 come from xLSUtils.loadValue and are passed to Float.valueOf unless they equal "Call". A blank cell probably yields "" and throws. I'll skip the setter for "" as well, so the field keeps its default of 0. I'd rather do that than catch NumberFormatException, which would hide genuinely malformed values.

The test sheet should gain a part after a row that is never created. That part should have a US price but a blank SRP and no row following it. The test should assert three parts are imported, with US 30 and SRP 0. The update/delete test's expected count rises to match.